The callback that loads medical conditions for the patient symptoms screen is written against the single-letter types `b`, `d` and `n` from package `l0`, with overridden methods called `a` and `b`. Nobody can tell from reading it which method handles a response and which handles a failure, or what `response.b()` and `response.b` mean. I want it expressed through Retrofit's own public callback, call and response types, with the same language-dependent filling of the option lists, so it reads and behaves like the other medical-condition callbacks.

Today `PatientMedicalConditionCallback` implements `d<ArrayList<GetMedicalCondition.Response>>`. Its `a(...)` method receives a `b` call and an `n` response. It dismisses the progress dialog, returns early when `response.b()` is false, and otherwise clears `activity.vaccineTypeOptions`. It then walks `response.b`, adding the Hindi, Malay or default label to `vaccineTypeOptions` according to `activity.language`, and always adds `getMedicalCondition()` to `medicalOptions`. Its `b(...)` method takes a `Throwable` and does nothing. From the signatures and usage, `d` behaves like Retrofit's `Callback`, `b` like `Call`, `n` like `Response`, `b()` like `isSuccessful()`, and the field `b` like `body()`. What those names are is unclear, and that is the whole problem.

I'm mapping them directly onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I could write a thin adapter or rename only the methods, but that would leave the unclear `l0` types in the signature. The sibling callbacks (`ScanMedicalConditionCallback2`, `MedicalConditionCallback`, `SymptomsMedicalCallback`) get the same mapping, so the whole group stays consistent. I'm keeping the logic mechanical: same language branches, same lists, same early return, same duplicate dismiss.

Several edge cases carry over unchanged. `body()` is called on every use, and on a successful response it could in principle be null. In that case `size()` would throw inside the `try`, which was equally true of `response.b`. Storing the body in a local variable would be tidier, but I'm not folding behaviour changes into a type migration. `medicalOptions` is appended to but never cleared here, unlike `vaccineTypeOptions`. `onFailure` leaves the dialog showing. Both are worth a separate look.

The code that builds the call, probably an API interface and the place where `enqueue` is invoked, must also hand out `retrofit2.Call`, or this class won't type-check against it. That needs checking alongside the other changed files, as does the Retrofit dependency itself. A test should pin down three things. A successful response with two items fills `vaccineTypeOptions` with the Hindi labels when `language` is "hi", the Malay labels for "ms", and the default labels otherwise, while `medicalOptions` always gets `getMedicalCondition()`. An unsuccessful response dismisses the dialog and leaves `vaccineTypeOptions` untouched. `onFailure` doesn't throw.